The home "hot" list's pull-to-refresh code does not talk to the refresh library's own API. It goes through project-local RefreshLayout and listener types, and it uses one-letter calls whose meaning you cannot tell from reading them. The wanted behaviour is unchanged: the header shows the home_refresh icon, pull-down and load-more still fire, and both indicators close once data arrives. The code should use the SmartRefreshLayout types and readably named methods, like the other home and classify fragments, so it is clear what each call does.

Right now HomeHotFragment imports RefreshLayout from com.fm.kanya.api and OnRefreshListener and OnLoadMoreListener from com.fm.kanya.listener. In setup it calls classicsHeader.c(R.mipmap.home_refresh). When loading finishes it calls refreshLayout.b() and refreshLayout.j() inside a null check, right before onLoadFinished(). The names c, b and j are unclear. From how they are used I read them as this: c takes a drawable resource for the header's progress icon, and b and j close the load-more footer and the refresh header. I want the library's own com.scwang.smart.refresh.layout types, with setProgressResource, finishLoadMore and finishRefresh.

I have to convert the types and the calls together, not one at a time. The file already calls setOnRefreshListener and overrides onRefresh(RefreshLayout). Those overrides only line up with the library interfaces if RefreshLayout and both listener types come from the same library. A half-converted file would probably not compile. Keeping the local wrapper types and just renaming them is not an option either, because other fragments are moving to the library types in the same pass.

I keep the rest of the behaviour as it is. The null guard on refreshLayout stays, finishLoadMore still runs before finishRefresh, and the scroll-to-top and onLoadFinished around them are unchanged. This fragment does not set an accent color today, so I add none, even though sibling fragments call setAccentColor. I still need to check the load-more listener further down this file, and whether anything else still refers to the local RefreshLayout or listener types. A manual check should confirm three things: the home_refresh icon shows on pull, the refresh and load-more callbacks fire, and both indicators close after data loads.